VideoPlayerActivity has a public helper called showBuyDialog, and other classes have methods with the same name, including PageRouter and SlipDialog. That makes call sites hard to trace. The activity's helper needs a distinct name, and its behaviour must not change.

The activity's showBuyDialog(String functionName) takes a function name and builds a chapterKey through StrUtil.Companion.getFunPointName. It also builds explanatory text through FpPermissionManager.buildVersionNameText and then shows the purchase dialog. In this file it is called from the click-handling switch, in the else branch after the "暂无试题" toast path. PageRouter has its own private showBuyDialog, and SlipDialog exposes one too, so a search for the name mixes all three. I am giving the activity's method a unique name, showBuyDialog10. It sits alongside the rename of PageRouter's helper to showBuyDialog8. What the numeric suffixes mean is unclear, but I am keeping the two renames consistent.

The body stays as it is. Only the declaration and the call in the switch change. The method is public, so other classes could call it on the activity. I still need to search the project for external callers and update them, or the build breaks. A test should check that the paid-feature path still opens the buy dialog with the same chapterKey and explain values as before.